The purchase bottom sheet view model is out of step with the rest of the codebase. The shared error consumer has moved to the games UI package, and the purchase repository method it collects from has been renamed. The wallet fetch also uses an opaque scheduler call that is hard to read. Align this view model with those moves without changing how the purchase sheet behaves.

Right now the view model imports ErrorConsumer from app.videocall and schedules the wallet fetch by key with a bare j(schedulerProvider.io()). The existing comment says this only subscribes on io and never switches back, so the handlers run off the main thread and state changes go through i, which posts. I'm replacing j with the explicit subscribeOn so the code says what it does. I'm deliberately not adding an observeOn. Other view models pair subscribeOn with observeOn(a_2.a()) only where they already had the g call, and adding one here would change which thread the handlers run on. Posting through i already covers that.

The purchase flow still goes through liveDataAsFlow into packagesLiveData and is collected in the view model scope. I'm only pointing it at the repository's renamed method with the same request. The import also moves to app.games.ui2.ErrorConsumer, the same move MediaSuggestionViewModel makes. A test should check that purchaseStateLiveData goes to LOADING and that results still arrive via posting, and that clearing the view model stops the purchase updates.